The activities that host a single fragment (system usage, audio manager, caller info, device info) carry leftover null checks on the fragment manager, a duplicate lookup and a discarded list allocation in onCreate. This is noise that obscures a simple fragment setup. Trim it so each onCreate reads cleanly with unchanged behaviour.

In System_usage_activity.onCreate, Objects.requireNonNull is called on getSupportFragmentManager() once before the local is assigned. The manager is then fetched again and checked a second time. A `new ArrayList<>()` is created and immediately discarded. The other hosting activities (Audio_manager_activity, Caller_info_activity, Device_info_activity) have the same requireNonNull guard right before beginTransaction. getSupportFragmentManager() on AppCompatActivity should not return null, so these guards probably never fire. If it ever did return null, the beginTransaction call would throw a NullPointerException on the next line anyway. The unused list does nothing at all.

I am dropping the guards, the extra lookup and the stray allocation rather than wrapping them in a helper. The remaining code is already the minimal replace-and-commit sequence. Once the calls are gone, the java.util.Objects import is unused in every file, and so is ArrayList in the system usage activity. Those imports go too. Behaviour should be identical. A quick launch check of each screen, confirming its fragment lands in R.id.fragment_container, is enough to pin that down.